The composable helpers in the memo search UI (CategoryChips, SelectableChip, SearchToolbar, SearchQueryBar, SearchHeader, SelectionBar) do their parameter null checks, getString result checks and equality tests through calls on kg.n_2, a class whose name says nothing. This makes the code hard to read and review. The neighbouring memo screens use the same pattern and should move together. The wanted outcome is that these checks read as the standard Kotlin runtime null-check and equality helpers, with the same behaviour and the same messages, so readers see at once what each line does.

Right now every public composable in this file starts with kg.n_2.e(arg, "name") for each non-null parameter. Every getString lookup is followed by kg.n_2.d(string, "getString(...)"). Comparisons use kg.n_2.a(x, y), both for the composite key hash check against startRestartGroup.g() and for comparing MxStrings.localeTag with the current locale tag. The three methods line up clearly with the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, going by their argument shapes and messages. The name kg.n_2 hides that, and it makes a reader stop at every call.

The fix I want is a direct rename of each call site to the matching Intrinsics method, with one new import of kotlin.jvm.internal.Intrinsics. I could add small local wrappers with clear names, or inline plain Java equivalents such as Objects.equals and explicit null throws. Wrappers would add another layer for readers to learn. Inlining would change the exception types and messages that Kotlin callers and the rest of the project expect. Intrinsics is the vocabulary the surrounding Kotlin-facing code already speaks, so it keeps behaviour identical and says what it means.

The edge cases are about keeping semantics exact. areEqual must stay null-tolerant on both sides. startRestartGroup.g() can return a stored object of any type or nothing meaningful on first pass. MxStrings.localeTag is probably null before the first lookup, and the context == null short-circuit runs first anyway. The message strings passed to the null checks have to stay byte-for-byte the same: parameter names like "categories", "onSelect", "query", and "getString(...)" for resource lookups. That way any error text people rely on does not change. The startRestartGroup.O insert flag and the ordering in each condition stay as they are. Only the comparison call is swapped.

Nothing else in these methods moves. The dirty-bit arithmetic, the 0x93 and 0x13 masks, the double rebuild of the localized context in SearchToolbar, and the layout calls stay untouched. I am deliberately not touching the repeated locale-context block even though it is duplicated many times. Folding it into a helper would be a separate, behaviour-sensitive refactor.

The same rename has to happen across the other memo files that use this helper, including the label screen, the move-to sheet content and the choice picker. Their comparisons also use areEqual for language tags and key hashes, and their parameter checks move to checkNotNullParameter, with the receiver-style name "$this$ModalBottomSheet" kept as is. Each of those files needs its own Intrinsics import. Afterwards I should search the project for any remaining kg.n_2 calls, so the codebase does not end up with both styles. Whether kg.n_2 itself can then be dropped still needs a look at its other users.

A test should pin down a few things. Calling one of these composables from Java with a null required argument still throws, and the message still names the parameter. The composite key hash is written on insert and when the stored value differs, and it is skipped when the values are equal, including the case of equal boxed Integers that are not the same instance. The localized context is rebuilt exactly when the locale tag changes, and it is reused when the tag matches, with null on either side handled without throwing.